The PDF viewer screen builds its viewer and asks for storage permission through chains of one-letter calls such as a(true), d(false), b(0), a() and k_(). Nobody can tell what each call turns on, so the code is hard to check and easy to break. The same call style appears wherever the app asks for permissions. The screen should read plainly: each viewer option and each permission step named for what it does. What the screen does for the user must not change.

In showPdf, binding.pdfView.fromFile(pdfFile) is followed by unclear one-letter calls before the named ones (onLoad, onError, password, pageFitPolicy), and the chain ends in a(). In checkStoragePermission, AndPermission.with(this) runs a().a(...), passes the granted Action through a(...) and the denied one through b(...), and ends in k_(). The readable PDF calls show what the letters must mean. The true/false/true/0 run before onLoad has to be enableSwipe, swipeHorizontal, enableDoubletap and defaultPage. c(false) after onError is enableAnnotationRendering. The typed null is a scroll handle, so its type becomes com.github.barteksc.pdfviewer.scroll.ScrollHandle. Then come enableAntialiasing(true), autoSpacing(false) after the fit policy, spacing(0), and load() at the end.

On the permission side the same mapping is runtime(), permission(...), onGranted, onDenied and start(). I keep every argument and every call in its current order. The work is renaming only. Any change to swipe direction, spacing or fit would change what the user sees. Both callbacks stay as they are. The granted one probably still downloads into the cache directory, and the denied one logs and calls showError.

The same AndPermission chain appears in the splash screen, the dashboard location request and both contact-permission screens, and they need the same renaming. The dashboard also passes an unclear constant, which should become the named location permission group. The build only works if the library types the project links against actually offer these named methods. I still need to check that for the PDF view builder and for AndPermission. A manual check should cover three things. The PDF opens on page 0, scrolls vertically and fits the width. Granting storage leads to the download. Denying it shows the error view.